The reactions screen calls RecyclerView, LinearLayoutManager and Glide RequestOptions through short, meaningless method names such as c2(), Y(), l(), d1(), d(), l0(), j() and W(). Nobody can tell from the code what the lazy-load check, the scroll listener wiring or the avatar loading do. These calls should use the libraries' real public API names so the fragment is readable and easier to maintain.

Right now ReactionsFragment decides whether to call viewModel.refresh() by comparing layoutManager.c2() against layoutManager.Y() - 2. It attaches scrollListener in onStart through recyclerView.l(...) and detaches it in onStop through recyclerView.d1(...). The avatar RequestOptions chain is built from d(), l0(...), j(...) and W(...). From how they are used, these are probably findLastVisibleItemPosition, itemCount, addOnScrollListener, removeOnScrollListener, centerCrop, transform, error and placeholder. Each name has to map to exactly that method and not a lookalike, so that behaviour stays the same and only readability improves.

The fix is to rename each call and change nothing else. The lazy-load threshold stays "last visible position greater than itemCount - 2". The transform keeps both CropTransformation and OverlayTransformation(ResourceIds.defaultAvatar). error() keeps defaultAvatar and placeholder() keeps avatarPlaceholder. The add and remove calls in onStart and onStop stay paired. Other files, such as the new FragmentReactionsBinding, are being written in the same style, and any remaining short-named calls elsewhere still need a look. A test should check that scrolling near the end still triggers refresh, and that the listener is removed after onStop.